An AutoSizeButton can end up with a blank label. When its text does not fit and the size cannot be reduced any further, nothing is ever drawn. The button should still show its text at the current size in that case, even if it overflows, instead of drawing nothing.

In onDraw, when x comes out below 1 the text is treated as not fitting. The current code draws nothing that pass, calls shrinkText(), and calls invalidate() only if getTextSize() is still above 2. That assumes every shrink makes progress and that a later pass either fits or reaches the floor. If shrinkText() leaves the size unchanged, probably because a lower bound is enforced somewhere or the siblings are already at their minimum, this pass and every later one skip drawing, and the label never appears.

I'll record getTextSize() before calling shrinkText() and compare afterwards. If the size actually dropped, I keep the current behaviour: skip drawing and invalidate while the size is above 2. If it did not drop, I draw the text at the current x and y as a fallback. Checking only for "size <= 2" would miss a stall above that threshold, so comparing against the before value is more direct. One case stays the same: a shrink that lands at 2 or below still draws nothing and does not invalidate. I'll update the comment to describe the new fallback. A test should force a text that cannot fit while the size cannot shrink, and assert that drawText is still called.